The generated message classes, such as DynamicBoardCSInfo, RectBoard, RouteCost and RouteDataInterface, do not agree on the names of their support types. Some use CodedReader and CodedWriter, RectBoard uses InputReader and OutputWriter, and all of them extend TypeAttrAdapter and hold byte fields as ByteData, while parsing already throws InvalidProtocolBufferMicroException. Callers get bytes fields back through these public types, so the mix is confusing.

Every message should use the protobuf-micro names: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Field numbers, defaults, sizing and the wire format must not change.

DynamicBoardCSInfo is a message with two bytes fields, recUid (1) and couponUrl (7). It has int32 fields 2 to 6, each with a presence flag, and a repeated BoardButton list in field 8. It extends TypeAttrAdapter. It stores the bytes fields as ByteData, defaulting to ByteData.EMPTY. It reads through CodedReader in mergeFrom and parseFrom, and writes through CodedWriter in writeTo. getSerializedSize calls the static CodedWriter.computeBytesSize, computeInt32Size and computeMessageSize helpers, one term per branch of writeTo. Meanwhile parseFrom(byte[]) throws InvalidProtocolBufferMicroException from com.google.protobuf.micro. So this one file already mixes two naming schemes.

The real problem is across files. RectBoard names its I/O helpers InputReader and OutputWriter, while this class and RouteDataInterface use CodedReader and CodedWriter for what is probably the same role. Anyone working in this package has to keep several aliases in mind for one concept. The public getters and setters, getCouponUrl, getRecUid, setCouponUrl and setRecUid, also leak ByteData to callers. I want one vocabulary that matches the protobuf-micro exception the code already uses: MessageMicro as the base class, ByteStringMicro for bytes, and CodedInputStreamMicro and CodedOutputStreamMicro for reading and writing.

I could add thin aliases or subclasses so both names keep working. That would only make the mix permanent. I also considered going the other way and renaming the exception to match the rc names. But the exception comes from com.google.protobuf.micro, and the micro names describe what these types are. So I am doing a straight rename in every message class: imports, superclass, field types, the EMPTY defaults in the initializers and the clear methods, getter and setter signatures, the mergeFrom, writeTo and parseFrom parameters, and the static compute calls. The local parameter names codedReader and codedWriter can stay. They still read correctly and renaming them adds noise.

Behaviour must stay identical. The tag handling in mergeFrom is untouched. So is the order of the writeTo branches, and the sizing terms keep the same field numbers. cachedSize is still set at the end of getSerializedSize. The repeated BoardButton list is still sized per element through computeMessageSize(8, ...), with no presence flag. setCouponUrl does not filter null, and this rename does not change that. The renamed types must provide the same static EMPTY, computeBytesSize, computeInt32Size, computeMessageSize and computeStringSize methods and the same readTag and writeBytes calls, with the same semantics. Whether the rc package already has these types or needs them renamed there still needs a look before this compiles.

Beyond this file, the same change has to reach RectBoard, RouteCost, RouteDataInterface and every other class extending TypeAttrAdapter. It also has to reach every caller that declares ByteData variables or passes CodedReader or CodedWriter directly. Nested message types like BoardButton must move at the same moment, because computeMessageSize(8, button) expects the new base class. Afterwards I will search the tree for the old identifiers, including InputReader and OutputWriter, so no stragglers remain.

Tests should show that the wire format is unchanged. A round trip through writeTo and parseFrom should preserve every field, including both bytes fields and several BoardButtons. getSerializedSize should equal the number of bytes actually written. A freshly built or cleared message should return the EMPTY byte string and report hasRecUid and hasCouponUrl as false. Bytes captured from the old serialization should parse to the same values, which catches any accidental change to tags or field order.